After picking a second-level category at login and saving, the app jumps to the main tab screen even when the server rejects the save. The user then lands in the app with nothing saved and no message. A failed save should instead keep the user on this page and show the server's message.

Right now the loadComplete callback for the save request does not look at the result. It starts MainTabActivity with only FLAG_ACTIVITY_CLEAR_TASK, posts the "finish" event and writes to the "USER" SharedPreferences, whatever resCode comes back. So a rejected save still navigates away, closes the login screens and stores the user state. I'll return early when common.getResCode() isn't "1", showing common.getResMsg() through showToast. That keeps the activity alive so the user can retry, and it also skips the event post and the preference write. Checking here is simpler than sorting out failures later on the main screen.

I'm also pairing CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, since the documentation says CLEAR_TASK only works together with NEW_TASK. Without it, the old login stack probably wasn't being cleared. A test should pin down two things. A non-"1" reply keeps this activity open and shows the message. A "1" reply reaches MainTabActivity with the task cleared.